Term counting for a technical-alignment analysis has to be scoped to that analysis's own documents, but today nothing records which nextgen documents an analysis works on. The analysis repository also cannot load a single analysis by its id. We need a persisted link between an analysis and its documents that can be recorded repeatedly without errors or duplicates, plus lookup of an analysis by id.

Right now the analysis repository can only fetch the latest analysis for an owner, ordered by id descending with limit 1. The new term repository reads paragraph texts by joining ta_analysis_documents to nextgen_document_paragraph on nextgen_document_id. So that table has to get filled, and the service that runs an analysis probably needs to fetch it by id first. I'll add findById as a plain selectFrom on TA_ANALYSES with fetchOptionalInto. I could move this repository onto BaseJooqRepository, which has a findById, but it only needs one read, so a direct query is simpler.

For linking, I'll build one multi-row insert into TA_ANALYSIS_DOCUMENTS (analysis id, document id) and add onConflictDoNothing. That way, relinking the same documents on a rerun keeps the existing rows and doesn't fail. This relies on a unique constraint over the pair, which I still need to confirm in the schema. An empty documentIds list would produce an insert with no values, so the callers, or this method, should guard against it. Tests should check that linking twice leaves one row per pair, that links that already exist stay, and that findById returns empty for an unknown id.